The static handle for the running remote-process screen is named currentActivity, while the visit-process screen's handle is called instance. Rename the remote screen's handle so both follow the same convention, and keep JobTypeActivity able to close either screen before it saves.

Today, saveRemote and saveVisit in JobTypeActivity both check ProsesRemoteActivity.currentActivity and ProsesVisitActivity.instance, and finish each screen that is non-null. ProsesRemoteActivity sets its static field to this in onCreate. The only odd part is the naming mismatch. I want ProsesRemoteActivity to expose instance, as ProsesVisitActivity does, so callers treat both screens the same way. I will rename the field and the assignment in onCreate. Keeping a currentActivity alias is an option, but it would leave two names for one value. The logic stays as it is: the same null checks and the same finish calls.

Every reference has to change, or the build breaks. In this file, that means the checks in both save methods. Other classes may also read currentActivity, so I will search the project for it. Nothing clears the field when the activity is destroyed, so it can point to a finished activity. I am not changing that here. A test should confirm that saving from JobTypeActivity still finishes an open remote screen and still works when no remote screen exists.